The small multitype card (MultitypeViewSmallV2) is recycled across list items, and each bind for a first-supply entity starts a new asynchronous read of the "MultitypeView" preference. A read left over from an earlier bind can still call back after the card has been rebound to different data, so the guide logic acts on the wrong item. Rebinding should cancel any pending guide callback from the previous binding.

When entity.isFirstSupplyData is true, bindData subscribes to RxPrefrences.create(getContext()).getString("MultitypeView", ""), observes on the main thread, and handles the value in an Action1. The resulting subscription is not kept anywhere. Because the card is probably reused by a list adapter, bindData can run again before that read finishes. The old callback then fires against a view that now shows another entity, and it may show or hide the guide for the wrong item. Rebinding the same view in quick succession can also stack several live subscriptions.

I will keep the Subscription in a field, broadcastSubscription. At the start of bindData, if it is non-null, I unsubscribe and clear it, and I assign the new subscription only on the isFirstSupplyData path. Unsubscribing first covers two cases: a rebind to a non-first entity, where no new read starts, and a rebind to another first entity. Unsubscribing when the view is detached from the window would also make sense, but that is a separate step I still need to look at. A test should bind a first-supply entity, rebind before the preference emits, and check that only the latest binding's callback takes effect.